Composable code across the app refers to modifiers through several different local types, such as uicore.Modifier, uicore.UiModifier, billing.Modifier and modifier.Modifier. These should all use the standard androidx.compose.ui.Modifier, so that modifiers pass cleanly between screens and components without mismatched types or casts to the wrong type.

ScreenUpdateBlock keeps its modifier in a public final field typed as uicore.Modifier, and its constructor takes a uicore.Modifier in the third position. The onNavigateToHome and onLearnMoreClick fields around it are fine. The problem is that the rest of the UI is moving to androidx.compose.ui.Modifier. RestartLambda, LearnMoreSheet, the export-recovery and web-screen lambdas, and the list items in CyraNiaScreen are all being switched to it. If this class alone keeps the old type, whoever builds it or reads the field would need a conversion that probably doesn't exist.

The change is a type-only swap of the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. The other fields and parameters stay as they are. I am not adding an adapter or wrapper type, because a wrapper would keep the split in place. I still need to check every call site that constructs ScreenUpdateBlock, and whatever composable it forwards the modifier to, to make sure they now take the androidx type. A compile check across the module is the main test. A small test could also pass a Modifier through and confirm it reaches the target composable unchanged.